The favourite products list needs to show product prices (lowest and highest variant price, plus compare-at price) read from the Storefront answer's JSON. The parsing of a MoneyV2 value exists only inside the variant-fetching code, where nothing else can reach it. Product cards should parse prices the same way variants do.

Right now a private helper, `money`, turns a MoneyV2 map from the raw answer JSON into a `VariantMoney`. It reads `amount` as a String and maps `currencyCode` through `CurrencyCode.safeValueOf`. It returns null when the value is not a map, which is what lets `compareAtPrice` be absent. `variant` uses it for `price`, with `!!`, and for `compareAtPrice`. The new favourite-products query in `app.storefront` needs exactly this parsing for each `minVariantPrice` and `maxVariantPrice` of `priceRange` and `compareAtPriceRange`. Being private, the helper can't be called from there.

Copying the helper into the new file would let the two parsers drift apart. So I'll make it public with a clearer name, `moneyOf`, add a short doc comment, and update the two call sites in `variant`. The behaviour stays the same: a missing or non-map value gives null, and the casts still fail on malformed maps. A test should pin down that a MoneyV2 map parses to the right amount and currency code, and that a null value yields null.